When the AR tutorial on an empty project sends the user to the catalogue and they pick a product with "See in 3D", loading that furniture should not change how the 3D view is shown. The product should join the project that is already open, and the view should stay in AR. Today the mode that comes with the loaded configuration can replace the AR mode. The user then loses the AR session they just started from the home shortcut.

In ProjectRequests the loading path resolves a mode with ConfigurationLoader.resolveMode3d(session). After applying the session to the data, it always assigns that mode to data.mode when one is found. That is right when a project opens fresh. It is wrong when a furniture is added to the project already on screen, because the view's current mode (AR, or a capture's) gets overwritten. I plan to assign the mode only when session.action.isClean. An action that is not clean is probably an addition to the project being shown, and in that case the view keeps its mode. I prefer this to saving and restoring the mode around the load, since the action already says what kind of load this is.

The existing test is theArShortcutOpensTheTutorialAFurnitureCloses. It works around the problem by setting DisplayPrefs to AR and opening the sofa through a home shortcut, so it never exercises the real flow. I'll rewrite it to go through the catalogue: Sofas, then Oslo sofa, then See in 3D. It then waits until the project holds one basic configuration, idles the looper, and asserts that the mode is still Mode3d.AR and that the tutorial is gone once tracking starts. I should still check whether other callers count on a non-clean load switching the mode.